Two flow test classes, ManageAccountTest and ConnectingTest, each carry an identical private helper. It counts the observers left on the LiveData streams that screens share. The duplicate copies can drift apart. Any other flow test that wants to check for leaked observers has to copy the helper again. One shared version is wanted.

Right now, ManageAccountTest and ConnectingTest each define a private observers(). It takes activity.viewModel.partner, accountModel.accountLiveData and accountModel.failureLiveData. Through reflection it reads LiveData's private mObservers field, casts it to SafeIterableMap and adds up the sizes. Both subclasses extend FlowTest, which already holds shared helpers such as callbacks(). So the natural step is to move this helper into FlowTest as a public member, along with its imports of SafeIterableMap and LiveData.

After that, the two private copies and their now-unused imports come out of the subclasses. Their call sites still resolve, because they now reach the inherited member. I'll keep the body exactly the same so the counts each test asserts do not change. The reflective read still depends on the mObservers field name, but only one place now depends on it. The existing assertions in both tests are the check: they should pass unchanged.